The ad helper's callback interface carries several duplicate method names for the same three events (closed, failed, shown), and the helper has three entry points that do the same thing. Callers pick names at random. We want one name per event and one entry point, so ad handling reads consistently and is harder to get wrong.

Today AdCallback has default methods for each event under several spellings: closed as onClosed, onAdClosed and onAdDismissed; failed as four names; shown as onLoaded, onAdLoaded and onAdShown. AdHelper fires every alias, and showAd and showInterstitial just forward to show. In OnlineAdapter, the onAdLoaded override is in fact called when the ad is shown full screen, so the name misleads. I am cutting the interface down to onAdShown, onAdClosed and onAdFailed and keeping only show. I could keep the aliases as deprecated, but the point is to make the wrong name fail to compile rather than quietly never fire.

In this file I switch the call to show and rename onAdLoaded to onAdShown. Its body is empty, so nothing changes at run time. Every other caller needs the same treatment. CategoryActivity's onAdDismissed becomes onAdClosed. The onAdFailedToLoad overrides become onAdFailed. Empty onAdNotShown overrides go away. The remaining callers still need a look, since any of them using an old name will stop compiling. A test should check that each of the three helper outcomes triggers exactly one callback with the matching name.